An admin can currently set only the subject and body of each template on the e-mail settings page. A mail group has no support e-mail address, support link or download link of its own, so every group's mails show the same support details. Admins need to save these three values per group. The settings page should list them for each group, and the group's mail theme should pick up the support e-mail and support link.

Today EMailGroup persists only orgId, name, shortName, description, typeId, internalName, systemGroup, the two dates and the three font sizes, all listed in attributeNames. Nothing can hold a per-group support address or link. Because of that, the theme service's settings map and its mail-theme builder have no group value to pass along. The fix starts in the entity. I add three String fields, supportEmail, supportLink and downloadLink, each with a getter and setter. I also append their names to attributeNames, because the generic row mapping probably reads and writes columns from that array. If I left them out of the array, the values would silently never be stored. The new names probably also need matching columns in the table, and I still need to check that a schema change goes with this.

Around the entity, the service exposes the values under the keys "supportemail", "supportlink" and "emaildownloadlink", and it writes them back with an update filtered by both group id and orgId. SupportInfo gains setters for the email and link so the mail theme can carry them. A null value should stay null and fall back to the org theme. A test should post the three values, then check that the page shows them for the group and that the loaded theme returns the e-mail and link.